The planner's state and chat item classes carry duplicate alias names: items, chatMessages, selectedChat, item, text, and extra copy overloads. Different callers read the same data under different names, and the answer list is an untyped list behind an unchecked cast. Each field should have one properly typed name that every caller uses.

LoadedState stores aiResponses as List<*>. It then exposes it twice more: items does an unchecked cast to List<ChatItem>, and chatMessages just returns items. selectedChat mirrors selectedTaskId, and two hand-written copy overloads translate the alias names back to the real parameters. ChatItem subclasses do the same: PendingTaskOutcome has item/copy(item) over task, and the message items have text over message. InputViewUiState has copy(imageUri) and a long copy overload taking attachedImageUri. The cause is plain naming drift. The screen and the view model each read their own vocabulary, and the aliases keep that drift compiling. That is why there is an unsafe cast and overloads that sit awkwardly beside the generated copy.

I'll type aiResponses as List<ChatItem>, which lets the cast go. Then I'll drop every alias and overload instead of keeping them deprecated. Each caller moves to the real names:
- the view model's accept loop, toChatEntry, the status update and setImageUri
- PromptListContent's filter
- ShareStateNotifier, which reads the day through task.info.task.day

Callers of selectedChat still need a look. Behaviour should not change, so a test should confirm that accepting pending suggestions and the chat-entry mapping give the same results as before.